The feed and comment picture areas each reach straight into AreaManager's shared drawables and colours, using several overlapping names. Examples are defaultBackground, IMAGE_BACKGROUND, LEFT_BG_DRAWBLE, getBackground(), GIF_DRAWABLE, GOLDEN_CUDGEL_DRAWABLE, VIDEO_DRAWABLE and failpictureColor. It is hard to tell which placeholder or badge is meant, and any change to how these resources are created means editing every caller. I want the picture views to reach these shared resources through one small, consistent set of accessors and names. Rendering should stay as it is today: same placeholder, badges, failure fill and spacing.

Right now FeedMultiPicArea reads AreaManager's shared resources in a few different ways. Its static defaultBackground is set from AreaManager.defaultBackground. The failed-picture fill uses AreaManager.failpictureColor, saving and restoring the shared paint's colour around it. The bottom-right badge draws GIF_DRAWABLE for draw type 1 and GOLDEN_CUDGEL_DRAWABLE for type 2, bounded dp28 by dp15 against the cell corner. The sibling views follow the same pattern with their own variants. FeedSinglePicArea, LeftPicArea and LeftThumbView add VIDEO_DRAWABLE, IMAGE_BACKGROUND and LEFT_BG_DRAWBLE, and TopThumbView uses getBackground() and GAP/MARGIN. The trouble is that the resource layer has no single surface: the same background role has at least four spellings.

I'm moving AreaManager to accessor methods: getBackgroundIcon(), getOverlayIcon(), getBorderIcon() and getVideoIcon(). The colour becomes highlightColor, and the spacing becomes smallSpacing and margin. Every caller then switches in the same pass, because the old names go away and a half-migrated caller would not compile. I could keep the old public fields as aliases, but that would keep the naming confusion the task is trying to remove.

One thing to check is that the background roles really can collapse into one accessor. LeftThumbView's LEFT_BG_DRAWBLE, LeftPicArea's IMAGE_BACKGROUND and the feed placeholder all map to getBackgroundIcon(). If they were ever different drawables, this changes how those views look, so I still need to look at what AreaManager built for each of them. The static initializer in FeedMultiPicArea also now calls a method at class-load time, so getBackgroundIcon() probably has to work before any view setup runs.

The paint save-and-restore and the badge bounds stay untouched. A test should check that draw types 1 and 2 still paint their badges at the same rectangles. It should also check that a failed load fills with the highlight colour and leaves the paint's colour as it was.